The download screen has a few names that mislead anyone reading it. The size-formatting helper uses a misspelled local, `formater`. The method that asks the user to confirm cancelling a download builds its dialog in a variable called `floatPermissionTipDialog`, as if it were a floating-window permission prompt, and the inflated content is called `rootView`. These names make the code harder to follow and review. The same kind of naming cleanup is being done across the SDK's other screens. I want the names to say what each thing is, with no change at all to what users see or how the screens behave.

The size helper in `SlDownLoadActivity` clamps a negative size to zero and then returns a string. Below 1024 it returns the raw number with "bytes". Above that it divides into KB, MB or GB and formats the value with a `DecimalFormat` using the pattern "####.00". At or beyond the `1024L * 1024 * 1024 * 1024` bound it returns "size: error". The only issue here is the misspelled local `formater`. I will rename it to `formatter` in the declaration and at its three uses. The pattern, the thresholds and the suffixes all stay exactly as they are.

The bigger issue is in `showDownloadCancel(Activity)`. It builds a themed `Dialog`, inflates `sl_layout_dialog_download_cancel`, and finds the `sl_submit_btn` and `sl_cancel_btn` buttons. Submit is wired to `CancelDownloadClickListener`, and both cancel and the dialog's cancel event are wired to `DialogDismissClickListener`. It then sizes the window by orientation, disables cancel on touch outside, and shows the dialog. Calling that dialog `floatPermissionTipDialog` suggests something about floating-window permissions, which it has nothing to do with. Probably the name came along when this code was modelled on another dialog. Calling the inflated view `rootView` is also vague, and it could be confused with an activity-level root view. The sibling login screen has a field named `rootView` that it hides when a dialog opens. I will use `cancelDialog` and `dialogView`. `dialogView` is the same name I am using for the inflated dialog content in `SlLoginActivity.showDeleteDialog`, so the screens stay consistent.

I considered going further, for example pulling the shared dialog setup into one helper, since the login and download dialogs repeat the same theme, gravity, landscape/portrait sizing and `setCanceledOnTouchOutside(false)` steps. That would change structure across several classes, and it would mix a refactor into what should be a safe, name-only pass. The listener constructors and the resource names also stay as they are. Resource IDs like `sl_submit_btn` live in layout XML, so renaming them would be a visible, cross-file change, not a local cleanup.

Edge cases are minimal because behaviour must be identical. Every reference has to move together. That includes both listener constructors, the `setOnCancelListener` call, the `getWindow()` call, and the final `setContentView(dialogView)` and `show()`. A missed reference either fails to compile or, worse, would refer to an outer-scope name with the same spelling. Neither new name exists as a field here as far as I can tell, but I should double-check that `dialogView` and `cancelDialog` do not shadow anything in `SlBaseActivity` or its subclasses. The orientation branch and the 0.55 height factor for the non-landscape case are untouched.

As for testing, there is nothing new to pin down beyond what already holds. A unit check of the size helper could confirm the outputs at the boundaries: 0 and 1023 give "bytes", 1024 gives "1024.00KB"… actually "1.00KB", and the top bound gives "size: error". On-device, opening the cancel-download dialog in both orientations should still show it centred and sized as before. Submit should still cancel the download, and both the cancel button and back should dismiss it.